The student reading manager mixes two unrelated sets of status numbers. It keeps the teacher's raw reading status from the last synced bean, but it checks that value against the manager's own submit and close constants, which only work because they happen to equal 1 and 2. The handler for incoming status beans also switches on bare numbers 0 to 4, and the student send helper writes bare numbers too. A change to either numbering would quietly break the resume and pause handling. Every use of the teacher status should refer to named teacher states, and behaviour should stay the same.

Today `mTeaReadingStatus` holds `readingStatusBean.getReadingStatus()` as is. Elsewhere, though, it is compared with `STATUS_SUBMIT` and `STATUS_CLOSE`. Those belong to the student's own `currentStatus` (submitted or unsubmitted), not to the teacher's reading state. Even the field's comment admits the match is by value, so 1 lines up with "submit" and 2 with "close". In the bean protocol, though, 1 means resume and 2 means pause. The level-based UI refresh is meant to run when the last teacher status was resume. The command-source branch is meant to call `pause()` and then `initThumbnail` when it was pause. Both only work because two unrelated sets of constants happen to share values.

I will use named constants on `SynReadingStatusBean` for the teacher states: `STATUS_CLOSE`, `STATUS_RESUME`, `STATUS_PAUSE`, `STATUS_OPEN` and `STATUS_NUM_CHANGED`. They take the values the switch uses today: 0 close, 1 resume, 2 pause, 3 open, 4 set reading data. Then both comparisons against `mTeaReadingStatus` and every `case` label refer to the bean's constants. I considered renaming the manager's own constants or adding more local ones. That would keep two places for the same protocol, so the bean, which defines the wire format, is the right owner. The name clash with the manager's `STATUS_CLOSE` is why I qualify every use with the class name. The field comment should say plainly which set of constants applies. The manager's `currentStatus` keeps its own constants, untouched.

The senders must agree as well. In `ReadingStuSendHelper`, the open, close and resume beans currently set 3, 0 and 1 literally. These should use the same named constants. Other places that build or read the bean probably need a look too. Nothing should change at runtime. A test should push beans with each of the five statuses through the handler and check that the right action runs: close, resume, pause with thumbnail, open with the reset to unsubmitted, and the count update. It should also check that the command-source path pauses only after a pause status, and that the level refresh runs only after a resume status.